The share-user list fragment only has a constructor that takes a pre-loaded entity. When Android recreates it after a rotation or after the process is killed, it needs a no-argument constructor, so restoring it crashes. A recreated fragment should load its own data and show it. Paging also misbehaves: a failed or empty "load more" hides the whole list and leaves the page counter advanced. It should keep the existing list and let the next attempt request the same page again.

The fragment is built only through the constructor that takes a ShareUserEntity. That constructor stores the entity and reads the page total from it, and the setup code then builds a ShareUserAdapter from the entity right away. The framework restores fragments through an empty public constructor, so I need one. In that case entity is null, so setup has to skip the adapter and call GetData() instead. Then the handler's "has data" branch must create the adapter when it is still null, not only when flag == 0. Otherwise a flag of 1 with no adapter would hit a null adapter. I'm keeping the existing constructor because callers still pass data in. Moving the data into a Bundle would be cleaner, but it touches those callers. The entity still won't survive recreation as it stands, which is why the fetch fallback is needed.

The "no data" branch always hides UserList and shows llShareNull, even while loading more. With flag == 1, that branch and the timeout branch should also roll back page, which was probably incremented before the request. A success should make the list visible again and hide the empty view, in case an earlier empty result hid them. A test should recreate the fragment and check that the list loads. It should also check that a failed load-more keeps the current rows and that page is the same as before the attempt.